The storage permission check in ImageCreationActivity stores the write permission result in a variable called permissionState1. The numbered name doesn't say what it holds, which makes the check harder to read next to the inline read-permission call. The variable should be renamed to say plainly that it is the write permission state, with no change in behavior.

Right now checkStoragePermission reads the WRITE_EXTERNAL_STORAGE permission into permissionState1. It then compares that to PERMISSION_GRANTED and, in the same condition, checks READ_EXTERNAL_STORAGE inline. The "1" suggests a sibling "2" that doesn't exist, so a reader has to go back to the assignment to learn which permission it is. I'll rename it to writePermissionState. I'll keep it a local and leave the read check inline, because pulling that out too would grow a rename into a restructuring.

Both permissions still have to be granted for storagePermission to become true, and the else branch runs exactly as before. The variable is local to this method, so nothing else in the file should have to change. It's still worth searching the project for other uses of the old name. No new test is needed for this. Any existing test of the permission flow should pass unchanged.